Out-of-range letter-set indices or dial-pad keys are silently shown as "None" or as no letters. That hides mismatches between stored settings and the letter tables. Only the explicit "none" index (0) and the letterless keys should map to empty. Anything else out of range should fail visibly.

Right now `getLetterLabel` treats any index at or below 0, or at or past `LABELS.length`, the same as the "none" choice. `getKeyLetters` also returns "" for an index outside `KEYS` and for any key outside 2–9. So a corrupt stored index, or a table that got out of step with the settings list, simply looks like the user picked "None". Nothing flags it. I want the special case to cover only index 0 in both methods, and keys below 2, since 0 and 1 really have no letters. Everything else falls through to the array access.

I considered an explicit `IllegalArgumentException` with a message. The plain array lookup already throws for an out-of-range index, though, and that is enough to surface the problem. A negative index will throw, except in `getKeyLetters` for keys below 2. A key above 9 probably throws as well, once `key - 2` runs past the split entries. The split array's length depends on how many space-separated groups each `KEYS` entry holds, and I still need to check that.

Callers still need a look, to confirm they never pass stale or negative indices, for example values left from older settings. Tests should pin down the following:
- index 0 gives the None text in a list and "" otherwise;
- keys 0 and 1 give "";
- valid lookups are unchanged;
- an index past the table and key 10 both throw.